The plugins repository and the value store this wrapper uses have moved to new APIs. The repository now exposes its obsolete-plugins lookup and its refresh as suspending operations, and the refresh reports a success-or-error result. The store gives its two values clear primary/secondary getters and setters. This wrapper still calls the old methods, so it no longer builds. It needs to run on the new APIs and keep its callback-style interface exactly as it is, including passing a refresh failure's message back to the caller. Otherwise the plugin-related screens that depend on it stop working.

Today the wrapper calls its store through `read()`, `read(Long)`, `write(Long)` and `IconCompatParcelizer()`. It calls the repository through `parser.read()` and `parser.write().RemoteActionCompatParcelizer()`. All of these are plain synchronous calls. The callback-taking overrides `write(callback)` and `ComponentActivity(callback)` simply return a value and never touch the `NumberedEnum` continuation. With the reworked repository, the obsolete-plugins fetch and the refresh are suspending. The refresh hands back something to await that yields an `app.TaskResult` with `Success` and `Error` cases. So the existing synchronous calls have nothing to bind to.

The store part is a rename, but I have to keep the mapping exact. The old `read()` and `read(Long)` pair map to `getPrimaryValue` and `setPrimaryValue`. The old `write(Long)` and `IconCompatParcelizer()` pair map to `setSecondaryValue` and `getSecondaryValue`. So `write()` resets both values to 0, and `read()` stamps the secondary value with the current time. `RemoteActionCompatParcelizer()` formats the primary value. The static `write(args)` helper formats the secondary value.

For the two callback overrides I wrap the work in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. The caller's callback goes in as the continuation through `NumberedEnum.asContinuation`, and the raw return goes through `NumberedEnum.resultFromKotlin`. That keeps the callback interface the same. If the work finishes at once, the value comes back directly. If it suspends, the suspended marker comes back and the callback is resumed later. I still need to check that both helpers exist on `NumberedEnum` and translate the suspended marker the way I expect. I'm rejecting `runBlocking`, which the old synchronous shape almost invites, because it would block whatever thread calls into the wrapper. Going through an intercepted launch would need a scope that this class doesn't own.

In the refresh path, `Success` becomes `getSignedContentTypeOID.ComponentActivity(buildSessionDataFrom.INSTANCE)` and `Error` becomes `getSignedContentTypeOID.write(result.message)`. The `when` only compiles as exhaustive if `TaskResult` has exactly those two subtypes, so that needs a look. In the obsolete-plugins path, the result is still tested with `isInstance` against the class whose name `decodeName` fills in. Any exception from that lookup, or from the fetch, travels through the continuation only after the work has suspended; before any suspension it is still thrown straight out of the call. Callers probably handle that already, but it's worth checking.

Tests should cover several cases. A refresh `Success` should reach the callback as the success outcome. An `Error` should carry its exact message. A directly-returning fetch should return the `isInstance` result directly, and a suspending fetch should resume the callback with it. `write()` should set both stored values to 0, and `read()` should touch only the secondary value.